The rendering and effect code still uses opaque names for shared infrastructure. Examples include a base class called Class_2d2d, a scale factor read from Class_1a52.var_30, a camera reached through Class_72.sub_2a().var_76 and var_9a, and lifecycle methods such as sub_a9, sub_c5 and sub_1fa. In the falling-weather effect, and in the screens that share these types, every line of particle culling reads as noise, so it is hard to review or change anything. I want these shared pieces to carry descriptive names that every caller uses, with no change in behaviour.

FallingEffect draws falling particles in several modes: thin rain-like strokes, a cobay sprite, an item sprite looked up by an id, and snow. It extends Class_2d2d and overrides three methods from it. One ends the effect (sub_1fa), one draws it (sub_c5) and one advances it each tick (sub_a9). It also reads two inherited fields: var_f0, which selects the sprite in mode 2 and returns early at -1, and var_86, which recycle() checks to decide whether to remove a particle or respawn it. Nearly every expression in the file offsets by the camera through Class_72.sub_2a().var_76 or var_9a, and multiplies by Class_1a52.var_30 when it converts particle coordinates into screen space.

None of this is wrong, but it can't be read. From how the values are used, var_76 and var_9a are the camera's horizontal and vertical view origin, since g.translate subtracts them and culling compares against them plus the screen width. var_30 is a global pixel scale, because it also sets sprite frame sizes and halves the particle count when it equals 1. Given that, I'll call them Camera.getInstance().viewX and viewY, View.scale, Animation as the base class, and stop/draw/update for the lifecycle methods. The two fields become id and stopping. recycle() makes the meaning of stopping clear: once it is set, particles are dropped instead of respawned, and stop() runs when none are left.

I'm doing this as a true rename of the shared types instead of a local alias or wrapper accessors inside FallingEffect. Wrappers would leave the bad names in every other caller, and a static helper for the camera would spread a second access path. The other screens, RaceMenu, RoomScreen and GameCanvas, use the same Class_1a52.var_30 and the same base types, so the names have to change together. Otherwise the overrides stop overriding. For example, if Animation renames sub_a9 to update but FallingEffect keeps sub_a9, the effect silently never ticks. That is why all overrides, all super calls, and the three super.stop() call sites change along with the base class.

The expressions must stay the same token for token apart from the names. The parallax term ((2 - var_1cc) * 20 * viewX) / 120 keeps its integer division order. Culling keeps its strict comparisons, and only mode 2 also checks the bottom edge against GameCanvas.clipHeight. The recycle threshold against viewY + screenHeight minus (4 - var_1cc) * 50 stays as it is. The randomization calls on Class_3778, Class_193f's fields and Class_bdc are out of scope and keep their current names. There is no edge case of substance because no semantics change. The one risk is a name clash: Animation's new field names must not shadow anything in subclasses, and Camera's fields must not collide with existing members.

Beyond FallingEffect, I still need to update every subclass of the old base class and every reader of the camera and scale globals. RaceMenu and RoomScreen move to BaseScreen, MenuItem and ChatTarget. GameCanvas changes its imports and static field types. I'll also check that nothing reaches these members reflectively or through string names, which would probably be rare on this platform.

For verification, a build that compiles is the main gate. A missed override compiles fine, though, so a test should pin down that FallingEffect's update is dispatched through the base reference and moves particles. It should also check that setting stopping and running update repeatedly drains the particle list and calls stop() exactly once. Drawing with a fixed camera should cull the same particles as before.